The data-binding classes compare variable ids against hard-coded integers, such as 2 for the crop in ItemBagCropBinding. If the BR ids are reassigned, for example when a variable is added or renamed, these bindings silently stop accepting their variables. Each binding should follow the current BR value automatically.

ItemBagCropBinding.setVariable accepts a variable only when the id equals the literal 2. It casts the value to CropBag and returns false for any other id. setCrop then calls notifyPropertyChanged(2). The 2 is only a copy of BR.crop as it stood when the file was written. If the BR ids are renumbered, setVariable starts rejecting the crop, and property-change notifications go out under whatever variable now holds id 2. The same pattern appears in the other bindings: 13 for viewModel, 5 for item, 3 for event, 11 for userMarket and 12 for viewHandler.

The fix is to reference com.lanlezo.nongtraikiemtien2.BR.crop directly, both in the comparison and in the notification. Using the symbol keeps the id and the notified property matched. I considered defining a local constant, but that would drift the same way the literal does. Behaviour stays the same: a non-CropBag value still fails on the cast, and unknown ids still return false. The comment should name BR.crop rather than the number. Every sibling binding needs the same treatment. A test should check that setVariable(BR.crop, cropBag) returns true and that an unrelated BR id returns false.